The monetization fragments such as WhyWeDidItFragment, and the pairing fragments, cast the base fragment's view model to SubscriptionViewModel or PairingViewModel before firing navigation. A ClassCastException at click time is the only check that the right view model is supplied. Buttons should navigate through the view model the base class already exposes, with no cast that can crash.

In WhyWeDidItFragment, Continue sets `(viewModel as SubscriptionViewModel).navigationEvent.value` to AppScreen.ThankYou. Question logs `trackWhyWeDidItQuestions()` first, then does the same cast to go to AppScreen.HelpDesk. The comment above admits that both casts throw if the view model is of another type. ThankYouFragment already calls `viewModel.onDismiss()` on the base view model with no cast. That suggests the right fix is for MonetizationBaseFragment, and likewise PairingBaseFragment, to expose a view model typed so that `navigationEvent` is reachable directly. Sprinkling safe casts (`as?`) would only turn a crash into a silent no-op click.

For this file that means dropping the SubscriptionViewModel import, the two casts, and the comment about throwing. Navigation targets and the analytics call before HelpDesk stay exactly as they are. The sibling fragments need the same treatment: ImportantToRead, ParentGift, BabyConfirm, ContinueAs, ParentContinueAs and ParentConfirm. The base classes' view model typing probably needs a look as well. A test should click each button and check that navigationEvent holds ThankYou or HelpDesk, and that the Question click is logged before the navigation.